The OldIconsHooks code calls Option and collection operations through single-letter method names such as a, b, d and e, which are unclear and do not match the standard Scala library API. Calls should use the real method names so the hooks read clearly and resolve against the library.

In the `name` function, `apply` takes the Option returned by the `resource` helper (built from `info$5`, `optPkgName$1` and `ctx$4`) and calls `a` on it with a function that maps the icon id to an entry name. From the doc comment, the intent is plainly Option.map: it yields None when no resources are found and otherwise transforms the value. The cause is that these short names are unclear and probably do not match the Option API that the rest of the code expects. The fix is to call `map` directly. `flatMap` is not right here, because the inner function returns a plain name and not an Option. The signature stays `Option<String>`.

The same renaming runs through the sibling OldIconsHooks functions. There `b` becomes `flatMap`, `d` becomes `isDefined`, `e` becomes `get`, `c` becomes `contains`, `h` becomes `$minus$eq`, and so on, so I apply it everywhere together. A test should confirm that `name` returns None when `resource` is empty and returns the mapped name when it is present.